The itinerary segment model marks several flight and layover fields as nullable, though every flight from the search engine always has them. These are departure and arrival date-times, duration, carrier, technical stops, and layover hints. As a result, every screen and mapper that reads a segment has to handle nulls that never occur. This hides real mapping mistakes and makes the code noisy. The segment steps should state these values as always present, so callers can rely on them and the compiler enforces it.

Right now `SegmentStep` declares `duration` as `Duration?`. `Flight` carries `departureDateTime`, `arrivalDateTime`, `duration`, `carrier` and `technicalStops` as nullable. The layover step's `hints` is a nullable list, while its `duration`, `arrival` and `departure` are already non-null. The hand-written `hashCode` implementations fold these nullable values in with `?.hashCode() ?: 0`. The engine's own flight model is moving to constructor-given, non-lateinit values. `MutableFlight` now takes number, origin, destination, both date-times, carrier, vehicle and technical stops up front. So the upstream source no longer has a way to produce a missing value here, and the nullability in this model is just a leftover.

I'll make these fields non-null. That means `Duration`, `LocalDateTime`, `Carrier`, `List<TechnicalStop>` and `List<Hint>`, with the abstract `duration` tightened to match. The `hashCode` bodies then hash the fields directly. I'm keeping the explicit `hashCode` rather than converting to data classes, because the class shape and `equals` are otherwise left alone. An empty list is the natural "none" for technical stops and hints. I'm not adding defaults to soften the constructor, since every caller should pass real values.

Anything that builds a `Flight` or layover step will stop compiling if it passes nulls, and anything reading these fields with `?.`, `?:` or `!!` becomes redundant. Those sites need a look, probably in the segment mappers and UI formatting. Wherever data could still be missing, the mapper now has to decide explicitly, for example by substituting an empty list. Tests should pin down that two steps with equal fields are equal and have equal hash codes. They should also show that empty technical stops or hints behave as an ordinary value and are distinct from non-empty ones.